The header adapter for the political-life news list still loads cover images through the `l2.i_2` wrapper and imports `JsonUtils` from the old `tortatia` package. Both need to go now that the project is moving its image loading to Glide and `JsonUtils` lives under `app.tortatia`. The list header photos should keep loading as they do today: center-cropped, cross-faded, with the leader placeholder drawable shown while loading.

Right now the adapter's two photo-loading branches each call `i_2.x(activity).v(imageUrl).B().D().N(...).n(cell.photo)`. One is the TYPE_12 path that logs the URL, and the other is the branch used when default-only images are not forced. From the other call sites being converted alongside this one, `v` maps to `load`, `B` to `centerCrop`, `D` to `crossFade`, `N` to `placeholder` and `n` to `into`. So both branches become `Glide.with(activity).load(imageUrl).centerCrop().crossFade().placeholder(R.drawable.images_album_default_ps_leader1).into(cell.photo)`. The order stays as it is, so the rendered result should not change. The `JsonUtils` import switches to `app.tortatia.JsonUtils`, as it does in the sibling adapter and the article activity.

I'm keeping the `StringUtils2.isEmpty` guards, the `lastImageUrl` bookkeeping and the `showDefaultImageOnly` branching exactly as they are. Only the loader chain and the imports change. It would be tempting to pull the duplicated chain into a helper, but I'd rather mirror the other files converted in this same sweep. Other files still have to change too, so I need to check that no stray `l2.i_2` or bare `tortatia` import is left anywhere. A quick check should confirm that header cells with a non-empty URL show the placeholder and then the cropped image, and that empty URLs never reach Glide.